RetryRoomTalkRequest, which resends a chatroom message using the original session's property object, stores that property field as a PacketReader. That is the wrong kind of object. The class should hold the session's property as a Property, consistent with the packet package reorganisation elsewhere.

Right now RetryRoomTalkRequest declares its `property` field as a PacketReader, imported from the old `push.packet.marshal` package. The class comment says it resends a message using the original session's property object, so the field's type doesn't match its purpose. A reader is a stream decoder, not the property data itself. Elsewhere the packet classes are being consolidated. PacketReader moves to `push.packet.pack` and Property to `push.packet.property`, replacing the scattered `marshal`, `codec`, `io`, `reader`, `data` and `model` locations.

I'll change the field to Property from `push.packet.property` and drop the stale `marshal.PacketReader` import. Pointing the import at the new PacketReader location instead would keep the type confusion. The constructor is unchanged. Whatever code in this class assigns or packs `property` still needs a look to confirm it now hands over a Property. So does any caller that sets it. A test should check that a retried request carries the same property values as the original and marshals them unchanged.